The throttled update loop behind mouse-wheel scrolling still points at the old names for its collaborators: the animator it hands steps to and the settings type held in its shared reference. The rest of the wheel-scrolling code now uses the mouse-wheel names. This one class should use them too, so the scrolling pieces read as one unit and keep compiling together. How it behaves must not change.

ThrottledUpdateLoop takes a service typed as OffsetAnimator and an otherHolder typed as Ref.ObjectRef<StepSettings>. It calls the companion-level OffsetAnimator.awaitStep in two places. The first is after dispatching a single step through call.dispatcher with a wait of 50L. The second is after animateTo, where it waits 50L - timing, and only if active.element was not already set during the animation. The logic that owns awaitStep and holds the per-step delta is now MouseWheelScrollingLogic, working with MouseWheelScrollDelta. So this class has to refer to those types, or it stops matching its callers. I considered a type alias to keep the old names. But that would leave two vocabularies for the same concept, so I am renaming the references directly instead.

Nothing about timing or control flow changes. The 50L wait, the timing subtraction, the shared active flag, and the threshold and scale math all stay as they are. What still needs a look is every place that builds a ThrottledUpdateLoop, since they must pass the new types. I also need to confirm that MouseWheelScrollingLogic.awaitStep keeps the same parameter order (service, holder, range, state, timeout). Existing tests for the 50-minus-timing wait and the single-step path should pass unchanged.